Several UI test classes each carry their own copy of the same boilerplate. One copy fills in the app's session state from a backend-issued token pair. Another long-presses an element by its visible text, and a third polls until a condition holds. These copies can drift apart and add noise to every new test. The tests should share one definition of each helper while keeping their current behaviour.

Right now AiSalesTest, KnowledgeBaseTest, ManageWechatTest and WechatSidePagesTest each set state.token, state.refreshToken, state.expiresTime and state.userId inside EventLoop.runSync before Router.reLaunch. AiSalesTest and KnowledgeBaseTest each have a private longPress. It calls screen(), finds the first line in phone.lastLines whose text contains the target and that has an onLongpress handler, and taps it. The two Wechat tests each have a private waitFor that polls every 20 ms for up to ten seconds, throws an AssertionError that includes HostUi.log, and then settles the phone.

I'll move these into the shared file that already holds startWithBackend. Sign-in becomes a plain function that the caller still invokes on the event loop, so ManageWechatTest can keep its storage tweak inside the same runSync block. longPress and waitFor become ConsolePhone extensions, which reads naturally as phone.longPress(...) at the call sites. That file needs imports for Row, l, s and HostUi.

The behaviour should stay the same, including the timeout and the failure message. The existing tests are the check here: they should pass unchanged once each call site points at the shared helpers. Other test classes with the same copies probably need the same treatment.